When the member stats screen is closed or its loading is cancelled partway through, the cancellation is caught like an ordinary failure. A cancellation message shows as a stats error and the list is cleared. Cancellation should propagate normally instead of being shown to the user as a load error.

Right now `openStats` wraps the `coroutineScope` call to `loadMemberStats` in a catch-all for `Throwable`. It writes `e.message` into `statsError` and empties the stats list so no partial data remains. Because `Throwable` also covers `CancellationException`, cancelling the surrounding coroutine lands in that handler. The user then probably sees a spurious error text, and the coroutine does not learn that it was cancelled, which breaks structured concurrency.

The smallest fix is to catch `CancellationException` first and rethrow it, leaving the general handler unchanged for real failures. I prefer that over narrowing the catch to `Exception`: cancellation is itself an `Exception`, so narrowing would not help. It would also stop catching `Error`s that the current handler deals with. A test should cancel the job mid-load and assert that `statsError` stays unset. A second test should check that an ordinary thrown exception still sets the message and clears the list.